When ActivityLauncher is asked to launch a class name that does not exist, it builds an error message and then drops it. The launch fails with no trace in the log, which makes bad payloads hard to diagnose. The failure should be reported in the log.

Right now the ClassNotFoundException handler in ActivityLauncher builds a message naming the unknown class and the payload, then does nothing with it. The local string is never used. The comment even says the launch ends silently. So a typo in the class name, or a payload pointing at an activity that is not there, leaves no record, and someone debugging sees only that nothing opened. The handlers for InstantiationException and IllegalAccessException are empty too, but I'll keep this change narrow to the case that already has a message prepared.

The simplest fix is to pass that message to Log.e under an "ActivityLauncher" tag, with the exception attached so the stack trace appears. I considered rethrowing or showing something to the user. But the code clearly intends a quiet abort, so logging keeps the behaviour the same and only adds visibility. I'll import android.util.Log and update the comment. A test could check that an unknown class name still returns without throwing, and that an error entry is logged with the class and payload text.